The link-play screen registers its back-button click listener twice, and a comment about the result handler points to a line number instead of the request. The redundant call and the line-number references make the setup misleading and fragile. The setup should register the listener once, and the comments should name what they refer to.

In the view setup of LinkPlayActivity, mDataBinding.ivBack.setOnClickListener(this) is called a second time after the LinkAdapter is wired up. Its own comment admits the back button was already registered earlier in the method, so the call only replaces the listener with the same one and has no effect. I remove it rather than the earlier registration, because the earlier one is the natural place and the comment already names it as the real one. Behaviour stays the same: ivBack still goes to the same click handler.

The comment in onActivityResult says the screen was started "on line 97". Line numbers drift with every edit, so I reword it to refer to ENTER_LINK_CODE, which is exactly what the condition checks. The reload via initData() on any result code is unchanged. Nothing else needs to change. A check only has to confirm that tapping back still closes the screen and that returning from the entry screen still refreshes the list.